ComposeUiHelpers is hard to read or change. Its screens reach into short helpers with unclear names for basic Compose work: collecting flows, remembering sheet, scaffold and scroll state, building a coroutine scope, padding, closing groups. Several parameters are typed with equally unclear classes, and restart lambdas are attached through a bare `.d` field. The wanted result is that the same UI builds against readable Compose, lifecycle and project types. The entry-point functions should carry the names their callers use. Rendering, dialog gating, title mapping and recomposition behaviour must stay exactly as they are.

Right now the picker-sheet function collects `state.o`, `state.k` and `state.l` through `b3.f_2.t`. It gets its sheet state from `androidx.compose.material.a_2.c(6, 14, composer, false)` and reads the current value with `sheetState.b()`. It builds its scope through a chain of calls to `android.support.v4.media.session.a_2.l` and `Z.L_2.h`, and hides the keyboard with `cb.u_2(keyboard, 16)`. The other screens work the same way. The payment form uses `Q8.a_2.W` for scrolling, `F.z_2.a` for the column scope and `r3.a_2.J(composer, false, true, true)` to close its groups. The selection form uses `Qb.a_2.c` for slot reads. Every function ends with `endRestartGroup()?.d = ...`. None of these names says what it does, so each edit means tracing it first. Some of these call sites probably do not compile against the real APIs.

I will route each call through a named equivalent. Flow collection goes to `FlowHelpers.collectState` and `collectStateWithInitial`. The calls that need default masks go behind `ComposeUiCalls`: sheet state, scroll state, nested-scroll interop, animatedVisibility, animatedContent, surface and viewModel. Simple modifiers become plain Compose: `verticalScroll`, `padding(top = 8.dp).fillMaxWidth(1f)`, `nestedScroll`, and `ColumnScopeInstance`. I could inline every wrapper as direct Compose calls, but then the mask arguments would spread into every screen, so I keep them in one wrapper object. Restart lambdas move to `updateScope(... as (Composer, Int) -> Unit)`, which is the real API. I also rename the entry points and give the parameters named types: `ResultState`, `CategoryFilter`, `ContentState`, `CartItem`, `PaymentCredit`, `PaymentUiState` and `PopBackStackAction`.

The edge cases sit in the behaviour that the old helpers hid.
- The keyboard controller can be absent, so I cast it to `T0_2?` and call `keyboard?.hide()` inside the disposable-effect lambda. The lambda still calls `onDispose`.
- The scope slot now has to call `updateRememberedValue` explicitly when it is empty. Without that, a new scope would be created on every recomposition.
- `structuralEqualityPolicy` needs an explicit type argument.
- The sheet's `currentValue` check must keep both gates. The dialog opens only when the sheet is Hidden and `showDialog` is true, and the keyboard is hidden when the sheet is not Hidden.
- I expand `r3.a_2.J` as `endReplaceGroup` followed by two `endNode` calls, and I need to confirm that this balances the box and column nodes opened above it.
- The default filter for bit 2 becomes an `AsyncLoading` instance, which is still a new instance on every pass through that branch.
- The ViewModel extras fall back to `CreationExtras.Empty` when the owner is not a `HasDefaultViewModelProviderFactory`.

Some things must stay unchanged. The title mapping by `filterType.ordinal` returns "Unidades" for 2 and an empty string beyond that. The `saleType.c()` visibility checks and the `Bb.I0_2.f0(2, uiState.b())` condition stay as they are. The `changed` bit arithmetic stays untouched.

Other files move with this work. In `ScreenContentLambda3`, the kinds that nothing builds name types that do not resolve, so those branches and their imports leave the build. They go, unchanged, into a separate excluded file. `ScreenWrapperLambda` loses its kind-5 constructor and the imports it alone needed. The restart classes I refer to, such as `ScreenContentWrapper`, `PaymentFormLambda`, `FunctionRestarter` and `ComposableRestarter`, need a check that their constructors accept the argument order used here. Every caller of the renamed functions needs updating. Some comments still mention `J2_2.d` and `mb.c_2` and would be worth refreshing.

For tests, I would pin down the dialog gating: nothing shows while the sheet is expanded or while `showDialog` is false. The filter title should follow each ordinal. The default filter should apply only when defaults bit 2 is set, and a passed scaffold state should be kept only on the bit-0 path. A recomposition triggered through `updateScope` should rerun with the same arguments. The payment form should compose and recompose without a group-imbalance error.